The networking chat list drops people. A user shows up only if the current user has rated them or nobody has rated them at all. Anyone rated only by someone else vanishes, even though the current user has chatted with them. Every chat partner should appear, showing the current user's own rating when there is one and no rating otherwise. Separately, the periodic refresh keeps running after the fragment is destroyed. It should stop when the fragment goes away so it no longer works against a dead screen.

The list query LEFT JOINs the chat users to MMUserRatings on L._id = UR.other_user. The WHERE clause then keeps a row only if UR.this_user equals the current user or is NULL. That filter runs after the join. Take a partner X who has been rated by some other user but not by me. X joins only to that other user's row, so this_user is neither mine nor NULL, and X is filtered out. The comment about the LEFT JOIN keeping unrated users holds only when nobody has rated X.

The fix is to move the UR.this_user = current user condition into the ON clause. Then the join matches only my own rating row, and every partner survives the LEFT JOIN, with null rating columns when I have no row. The WHERE clause keeps just the id list and the exclusion of myself. I have to add the two extra format arguments in the right place. The select list and column order stay the same, so the indexes used when reading the cursor, 0 through 9, still hold. If a user can have more than one rating row for the same partner, that would still give duplicate rows, so that constraint needs a look.

A test should cover three partners: one rated only by another user, one rated by me, and one rated by nobody. All three must come back exactly once, and only the one I rated gets a non-null rating. Separately, the repeating task posts mStatusChecker to mHandler forever. Overriding onDestroy to call stopRepeatingTask before super stops those callbacks from outliving the fragment.